The accessor that returns the signed-in user on the app singleton is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named accessor for the current user, with no change in behaviour.

Every place that needs the stored user calls SelvoNex.getInstance().getUser_2(). In this activity that happens in initMotherData, in the save path, and in handleEditUserResponse, which checks for null before saving locally. The name is unclear and gives no hint that it returns the current signed-in user, so readers have to look it up each time. I'm renaming it to getCurrentUser rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same thing, and the odd name would linger. The semantics must not move. Null checks stay exactly where they are, and so do the unguarded dereferences, such as initMotherData calling user.getStatus().

The rename has to reach every caller at the same time or the build breaks. That includes EditProfileBaseActivity, LanguageActivity, the mastitis screens, SmoochChat, the tracker detail activities, PlusController, UserValidatorController, DialogUtils, BaseLoginActivity, MetricUploader, BabiesTabFragment and the HomeWidgetsTest. The method definition itself on SelvoNex also has to change, which I still need to do. A full compile plus the existing tests should confirm nothing else refers to the old name.